The study record test carries its own private routine for completing the download manager requests that Robolectric only records. It fetches each pending file from the test media server, marks the request successful and broadcasts the completion. The shared test base already offers download completion that other screens' tests rely on, so this test duplicates it and can drift from it. The test should use the shared helper, so download handling in tests lives in one place. The record screen's behaviour should stay the same: native sound disabled until the download finishes, and the next-line flow still working.

Right now `completeDownloads` asks the `DownloadManager` shadow for requests with ids 0 through 9. For each one not yet at `STATUS_SUCCESSFUL`, it copies the request URI into the destination path through `fetch`, sets the status to successful and sends `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`; after the loop it idles the main looper. Because request URIs are absolute, `fetch` takes a branch: a name starting with "http" is used as is, and anything else is resolved against `server.mediaUrl()`. `finishDownloads` is inherited from `AppTest` and does the same job for every test, so this private copy is redundant. It is also easy to get out of step with, for instance on how many ids it scans or whether it idles the looper.

I delete `completeDownloads` and call `finishDownloads()` in both places that used it. One is inside `firstLine`, after asserting that `btn_record_pop_play_native` starts disabled. The other is after pressing `btn_next`, before checking that the second line's Chinese text shows. With no absolute URLs passed in any more, `fetch` only ever gets relative media names, so I drop the "http" branch and always build the URL from `server.mediaUrl()`. The other callers of `fetch` in this file probably pass names like that, but I will check that none passes a full URL. I still have to confirm that `finishDownloads` also broadcasts completion and idles the main looper, because the record pop only enables the play button after it sees that broadcast. If it skipped the idle, the assertions that follow would be flaky. The imports left unused, probably `DownloadManager`, `Intent`, `Looper` and maybe `RuntimeEnvironment`, need a look.

The existing assertions are the test here. The native-play button must start disabled, the screen must work once downloads finish, and the text must advance to "我要一杯咖啡。" after next plus a second download round. That second round matters, because it shows the shared helper picks up requests queued after an earlier completion and does not redo ones already finished.